When the launcher starts, the update step runs straight after the main frame is made visible. That step runs on the same code path that shows the window, so the window can freeze or fail to paint while updating. Updating should happen while the frame stays responsive, and the game should be launched and the frame closed only once updating is done.

Right now, after `mainFrame.setVisible(constants[0] != 0)` and `toFront()`, the code goes straight into the update block. When that finishes it calls `Invoke.launch((byte) constants[1])` and then `mainFrame.dispose()`, all inline on the same path. This code probably runs on the Swing event thread. If so, the update work blocks repainting and input, and the frame looks hung while it runs.

I'll move the update block and everything after it into a new background `Thread`, inside its own try/catch that prints the stack trace, matching the existing outer handler. Launching and disposing touch the UI, so I'll hand them back through `SwingUtilities.invokeLater`, with their own try/catch. That keeps the order the same: update first, then launch, then dispose. One side effect is that the outer catch no longer sees failures from the update or launch, so each new handler has to log for itself. The update block may have early exits, and these should still behave correctly when they run on the worker thread. I need to check that `SwingUtilities` is imported. A test should confirm that the frame repaints during the update and that launch happens only after the update completes.